The BaseListModel callbacks for saving request data and for secondary request success or failure still take the old RemoteBusiness type. The rest of the request layer, including other models' onError, now hands around the newer RemoteRequest type. This list model should match so that it overrides correctly and compiles against the updated listener contract.

Right now BaseListModel overrides onFailForSecondaryRequest, onSuccessForSecondaryRequest and saveRequestData with a RemoteBusiness first parameter. Each body only logs through TaoLog.Logi: the class name plus, on failure, mtopResponse.getRetMsg(). The surrounding request code is moving to RemoteRequest. The sibling models (BaseModel, MVVMBaseModel, MVVMBaseListModel, BaseGroupListModel) switch these same callbacks in the same step. TimeStampManager now holds a RemoteRequest and calls cancel(). Since these methods carry @Override, leaving RemoteBusiness here would break the build as soon as the parent or interface signatures change. So I only change the parameter type and leave the bodies and the parameter name remoteBusiness alone, even though the name reads oddly now. Renaming it would add noise for no gain.

The logging never touches the request object, so nothing in the bodies depends on which type it is. getRetMsg() is still called on mtopResponse without a null check, as before. Imports may need RemoteRequest added, and RemoteBusiness dropped if nothing else in the file uses it. Subclasses overriding these callbacks still need a look. A compile check plus a small test that calls the secondary callbacks through the listener type would pin down that the overrides still dispatch.